The mappers import Mapper from scattered packages, including app.function and a bare mapper package. The re-order mapper also targets the old DcaMultiReOrderProductList.BrandItemEntity name. The UI pack now uses a uniform ItemEntity nested type, and mappers should share one Mapper interface in app.mapper. Until both are fixed, the module does not line up and dependency wiring breaks.

ReOrderMapper currently implements app.function.Mapper and maps a nullable ReOrderProduct to DcaMultiReOrderProductList.BrandItemEntity, building it from brandName, brandId and brandUrl. Elsewhere the DI module imports a bare mapper.Mapper. The newer mappers (BrandMapper, ScoresRatingMapper, CatalogSheetMapper and others) all use app.mapper.Mapper and the component-side ItemEntity type. Two Mapper interfaces with the same shape are still distinct types, so provideReOrderProductMapper cannot hand ReOrderMapper to consumers typed against app.mapper.Mapper. The BrandItemEntity reference also probably no longer matches the UI pack's renamed type.

I'll switch the import to app.mapper.Mapper and replace BrandItemEntity with ItemEntity in the supertype, in the return type of apply, and in the constructor call. The field mapping stays as it is. I'd rather not keep a typealias for the old name, because the DI module and the other mappers are moving to ItemEntity as well. The nutritionMapper parameter type picks up the new Mapper through the import. I'll write the companion object with an empty body; that change has no effect. A test should pin down that a null input still gives null and that restaurant, restaurantId and logo come from the brand fields. I still need to check any other callers of app.function.Mapper.